The gallery activities compare against bare integers, such as -1 for a context-menu position and 8 for the API level where getExternalStoragePublicDirectory appears. Readers have to work out what these numbers mean. The checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

Right now onContextItemSelected reads the item id as an adapter position and hands the call to super when it equals -1. The save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Both numbers carry meaning only through the nearby comments. The -1 is the value getAdapterPosition returns for an unbound holder, which RecyclerView names NO_POSITION. The 8 is Froyo. Switching to RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO spells that out. These constants are compile-time values, so the comparisons stay exactly the same and the branches behave as before.

The sibling gallery classes get the same treatment. That includes the GINGERBREAD check in one of them, and Menu.NONE in place of the 0 order argument in menu.add. This file's onCreateContextMenu probably uses the same 0 and still needs a look, because the group ids 1 and 3 have to stay in step with the switch. A test should pin down that an item with id NO_POSITION still falls through to super, and that the Pictures subfolder path stays the same.